There are three Bluetooth Wi‑Fi provisioning bugs to fix. Network names that contain a literal "+" come out with a space after unicode decoding. A stale "notify pending" state survives into a fresh service discovery. Destroying an old view model can tear down the shared state receiver and handler that a newer view model now owns. All three should behave correctly so scans and reconnects stay reliable.

When a split string contains the unicode escape marker, the code replaces it with "%" and runs URLDecoder.decode. That method also turns "+" into a space, so a network name like "A+B" arrives as "A B". Encoding "+" as "%2B" before decoding keeps it literal while the "%41"-style escapes still decode. If decoding throws, the raw buffer still goes to repository.decode. In the discovery path, splitStarted, splitEnded and receivedBuffer are reset before discoverServices, but notifyPending is not. A leftover true value could probably block or skew the next notification setup, so I reset it there as well.

releaseResources works on the BluetoothAdapterCall singleton. It unregisters stateReceiver and detaches the handler no matter which view model installed them. If a second BluetoothVm already took over, the first one's teardown breaks the second. I want to return early unless the handler is a BluetoothHandler whose vmRef points at this instance. This is better than adding an owner field, because vmRef already records ownership. Tests should check that "+" survives decoding, that a non-owner's release leaves the receiver and handler in place, and that notifyPending is false after a rediscover.